The streaming video player activity is hard to read and easy to break because it relies on bare numbers. API level checks are written as raw integers, and the playback-state switch matches on bare values with no hint of which player state each one means. The aspect-ratio override also has a parameter called "landscape" and a comment about orientation, which misdescribe what the value does. I want these replaced with readable names and accurate wording so the next person can follow the logic. Runtime behaviour must not change.

Right now the activity gates streaming on `Build.VERSION.SDK_INT < 14`, checks `Util.SDK_INT >= 19` before using the captioning style, and marks the two captioning helpers with `@TargetApi(19)`. In `onStateChanged` it switches on the bare values 5, 2 and 4. State 5 finishes the activity unless `showExitPrompt()` handles it. States 2 and 4 call `setPlaybackEnabled(playbackState == 4)`. None of these numbers explains itself. The state values in particular are tied to the player's internal numbering, so if the player renumbers its states, this switch silently does the wrong thing.

My approach is to use the names that already exist instead of adding local constants. API levels 14 and 19 map to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.KITKAT`, so the comparisons and annotations keep the same values. For the switch, `StreamPlayer` should provide the state constants, so I will use `STATE_ENDED`, `STATE_PREPARING` and `STATE_READY` directly. Defining my own copies in this activity would just recreate the coupling I am trying to remove. Before switching, I need to confirm in `StreamPlayer` that ended is 5, preparing is 2 and ready is 4. Otherwise the readability change becomes a behaviour change. The preparing/ready pairing matters most: playback has to stay disabled while preparing and enabled only when ready.

The `updateAspectRatio` override passes its boolean straight to `applyAspectRatio` as the third argument. The size-changed callback calls it with false. Calling that argument "landscape" does not fit that use. It is probably a flag for whether to show a hint when the aspect-ratio mode changes, so I will rename it `showHint`. I will also update the comment so the stored width and height are described as reused when the aspect-ratio mode changes, not the orientation. I still need to check the base class and `applyAspectRatio` to confirm this meaning. Java does not require override parameter names to match, but they should agree. The Javadoc on `getCaptionFontScale` mentions an SDK_INT of at least 19, which still matches the KITKAT check, so it can stay.

No other file needs to change because every constant already exists. A test should confirm that behaviour is unchanged. Reaching the ended state finishes the activity when no exit prompt is shown. The preparing state disables playback controls and the ready state enables them. Other states leave the controls alone. If possible, it should also confirm that the first video-size report hides the shutter view and applies the aspect ratio without a hint.